Several tests feed raw numbers into permission-result callbacks: -1 for refused, 0 for granted. They also write fully qualified java.util.Arrays calls inline. This makes the tests harder to read. The permission results should be stated by meaning, and the utility calls should be written the same way across the test files.

In MainHandleActivityTest, the denial test fills the refused array with -1 through a fully qualified java.util.Arrays.fill before passing it to dexter.onRequestPermissionsResult. CameraActivityTest passes new int[]{0} as the grant result. Those values happen to match Android's PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. A reader has to know the convention to see which outcome is being simulated.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, importing android.content.pm.PackageManager, and import java.util.Arrays rather than qualifying it at each call. AdUnitIdsTest gets the same Arrays import so the style stays consistent. The values stay the same, so behaviour is unchanged. The tests should still pin down that a denial produces the "Permission Denied!" toast and that a grant lets photo() continue.